A scheduled task can have several mail recipients and several FTP destinations, and each can exist in a burst form and a nonbursting form. Right now the scheduling dialogs have no common way to store that list in a task's properties or to read it back. So each panel would have to make up its own key scheme, and a saved task could lose entries or keep stale ones after the list shrinks. What is wanted is one consistent layout for these lists in the task properties. Every entry should survive a save and reload, and removing entries should leave nothing behind.

CSUtil today holds the small helpers the scheduling dialogs share: reading settings, URL-encoding values and the like. It has nothing for lists of per-entry settings. Yet the mail and FTP panels each keep a Vector with one Hashtable per destination (held inside a JRMail for mails), and must flatten it into the task's Properties and rebuild it later. If each panel does this in its own way, the two layouts drift apart. JRMail.getMails and the FTP loader also have to agree with their panels' toProperties on the exact key shapes.

I put a single pair of helpers in CSUtil, writeEntries and readEntries, and keep getFTPs as a thin wrapper for the "jrs.ftp" name. The layout is name_num for the count and name + i + "$" + key for each setting. The whole thing is prefixed with "jrs.nonbursting$" when nonburst, so burst and nonburst lists sit side by side in one Properties. Both helpers take a Hashtable so that Properties fits. JRMail wraps readEntries for "jrs.mail" to build its mails, and MailingPanel and FTPPanel call writeEntries.

The main edge case is shrinking. If a task had three FTPs and now has two, merely overwriting leaves entry 2's keys behind. A reader that trusts _num would ignore them, but they would pile up in stored tasks. So writeEntries first removes every key that matches the quoted prefix followed by either digits, "$" and anything, or "_num". The pattern is anchored through matches(), so "jrs.mail_to_referuser" is not caught by the "jrs.mail" sweep. Removal goes through the key iterator, which avoids a concurrent-modification failure. On the read side, a null props or a missing count should give an empty Vector. This depends on parseInt returning 0 for null, which is probably true but needs a check. readEntries scans all keys once per entry. That is quadratic, but task property sets are small.

Tests should pin down several things. A write followed by a read gives the same tables, for both nonburst values. Burst and nonburst lists in the same props stay independent. Writing a shorter list leaves no keys from higher indices and a correct _num. Unrelated keys that share a leading string, such as jrs.mail_to_referuser, survive a rewrite. A null props reads as empty.